Several activities use meaningless or misspelled local names: a single-letter `a` for the vibrator in the back-press handler, `durectoriSDCARD`, `nota1`, `manager1`, and `arg0`-style listener parameters. These make the note-editing code harder to read and maintain. The names should say what each variable holds, and behaviour should not change.

In the back-press handler of ActivityVisualitzarNotaAmbLlista, the Vibrator obtained from getSystemService(VIBRATOR_SERVICE) is stored in a local called `a` and used only to vibrate for 5 ms before the edited-note save logic runs. The single letter tells a reader nothing, and it is part of a wider cleanup in which ActivityCrearNota's `durectoriSDCARD`, `nota1`, `manager1` and the TextWatcher's `arg0..arg3` are also getting descriptive names. I rename the local to `vibrator`. Everything else stays as it is: the Catalan comment, the call order after super.onBackPressed(), and the 5 ms duration.

This is purely a rename of a method-local variable. I still need to check that no other local named `vibrator` exists in the same scope, so the new name does not clash or shadow anything. Nothing outside the method can refer to it. No test needs to change. The only thing worth confirming is that the project still compiles and that pressing back still vibrates and saves an edited note as before.